When the menu grid refreshes and the request for item option lists fails, the stored menus are already wiped and nothing is displayed, so the user is left with an empty grid. A failed options fetch should still show the fetched menu, and previously stored menus should not be lost early.

Right now the success handler for the menu fetch calls OOMenu().deleteAll() right away, then hands the items to loadMultipleItemOptions. The comment there already says menus are persisted only once the option lists arrive and are merged in. So the stored menus are deleted before we know whether the options call will succeed. In the options subscription, the error branch only prints the stack trace. The result is that a failed options request leaves the cache empty and the grid blank.

I'm removing the early deleteAll here. The clearing probably needs to happen in the code that persists the merged menus, and I still have to check that it does, so stale rows don't pile up. In the error branch I'll also call showFilteredMenu(ooMenuList), so the menus we did get are shown, just without options. A test should make the options call fail and check that showFilteredMenu still receives the menu list and that the stored menus survive.